The cast setup in NewsVideoView builds its Brightcove cast configuration through classes and methods with meaningless single-letter or suffixed names (a_2, a_3, m, n, o, l, e_2, k, h). This makes the code unreadable and easy to break on SDK updates. It should use the cast library's named builder and setter API so the intent is clear and maintainable.

Right now, when casting is enabled and credentials exist, the view builds a custom-data object by calling a_2.a_3(context), then m with the account id for the current environment, n(null), o with the public key, and l() to finish. It then passes that to GoogleCastComponent via e_2(eventEmitter, context), plus l(true), k(data), m(false), i(true), and h(). The names are unclear. Reading them against what is passed in, they are the custom-data builder with account id, auth token and policy key, and the component builder with custom data and build.

I'm switching to the named equivalents. That means BrightcoveCastCustomData.Builder with setAccountId, setAuthToken(null), setPolicyKey and build, and GoogleCastComponent.Builder with setCustomData and build. The values passed stay the same: accountIds and publicKeys are indexed by environment.value, and the auth token stays null. The calls l(true), m(false) and i(true) keep their current names for now, since I'm not confident which named setters they match. The import also has to change. A test should confirm that the cast component still gets the right account id and policy key for each environment, and that nothing is set up when casting is disabled or credentials are missing.